The generated binding classes load their vector icons through an unclear helper, `j.a_2.a`, instead of the standard support-library call. This makes the bindings hard to read and ties them to an opaque dependency. Icon loading should go through the well-known AndroidX API, and the icons shown must not change.

In the car type binding, when either bit of dirty mask 0x12 is set, `etcDrawable` is chosen between `vector_with_etc` and `vector_without_etc` based on `enabledBoolean`. The drawable is resolved with `j.a_2.a(context, resId)`. The name tells nothing, and the same pattern repeats across other bindings: the category chip dropdown, the compass needle and north-up images, the category buttons and the header arrow. From the call shape (context and drawable id in, drawable out), it probably does the same job as `AppCompatResources.getDrawable`. That job is vector-aware inflation that also works on older API levels.

I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and id. I'm using the fully qualified name so no new import is needed in each generated file. I'm not using `ContextCompat.getDrawable` or `getResources().getDrawable`, because those can skip AppCompat's vector handling on older devices. The branching and dirty-flag guards stay the same. I still need to check that `j.a_2.a` has no callers left. A test should inflate each binding on a low API level and confirm that the expected non-null drawable appears for both values of `enabledBoolean`.